When a workout lasts under one second, the calorie calculator divides by zero minutes, and the average speed comes out non-finite. The calorie result is then meaningless. Such a short session should instead yield zero calories, and the documentation should describe that behavior.

The calculator turns the millisecond duration into minutes with `duration / 1000 / 60.0f`. The first division is probably integer division, which drops the fractional seconds. So any duration below 1000 ms gives `minutes` equal to zero. Then `metersPerMinute = 1000 * distance / minutes` is infinite, or NaN when distance is also zero. That value flows into the speed thresholds and the calorie formula. The doc comment already admits that the speed is not finite in this case, so it is a known gap rather than a surprise.

I'll return 0f as soon as `minutes == 0`. This goes before any speed is computed, so nothing downstream sees the bad value. The other option is to clamp minutes to a small epsilon, but that invents a huge speed and a nonsensical calorie figure. A session that rounds down to no time at all honestly burned nothing we can measure. The comment also needs to change to say zero calories are returned. A test should check that 999 ms gives exactly 0, with both zero and nonzero distance. It should also check that the 1,800,000 ms and 2.4 example still behaves as before.